In the login fragment, the register control is a TextView, yet its field is named with the "ln" prefix the other fields use for LinearLayouts. That misleads anyone reading the class. The name should follow the class's prefix convention for TextViews, with no change in behaviour.

FragmentSectionLogin keeps its view references as fields named by widget type. lnLoginFb and lnLoginEmail are LinearLayouts, and tvResendEmail is a TextView. The register control, lnRegister, is declared as a TextView and cast to TextView in initViews, so its "ln" prefix is wrong and suggests a layout. I'll rename it to tvRegister to match tvResendEmail. I'm keeping the layout id btn_login_register as it is, because renaming the id would also mean editing the XML layout and widens the change for no gain.

The field is private, so the only places to update are the declaration, the findViewById assignment in initViews and the setOnClickListener call in setListeners. The click handler that starts ActivityRegister keeps the same body. A quick search of the class for any other use of lnRegister is worth doing before compiling. No behaviour changes, so a successful build and a manual tap on register that still opens ActivityRegister are enough to confirm it.